The bookshop dialog listener still reaches the downloading flag through ZoneState. That flag now belongs to DownloadState, so the listener has to use that class. Otherwise a purchase started from a bookshop screen is not marked as downloading.

The listener looks at the activity stack when the dialog is clicked. If the activity at index 1 is a bookshop, it sets the downloading flag. If that activity is a magazine_online page, it checks index 2 for a bookshop beneath it and sets the flag in that case instead. Either way, the flag is reached through ZoneState.getInstance().setDownloading(true). The downloading state now lives in DownloadState in the same zone package, and the related edits across the project point the same way: callers move onto renamed helpers. So the import and both call sites have to switch, or the file probably stops compiling.

I keep the stack logic and the two-branch structure exactly as they are. The purchase still continues on every click whichever branch runs, and only the owner of the flag changes. Other callers of ZoneState's downloading setter, and the readers of that flag, still need a look so that they all move to DownloadState. A test should check that a bookshop at index 1, or a magazine_online page with a bookshop beneath it, sets DownloadState's downloading flag, and that other stacks leave it untouched.